SpecialOffersFragment, the promotions pager screen, still refers to Kotlin runtime and AndroidX names such as Lazy, LazyKt, Intrinsics, ViewModelProviders, FragmentManager and ViewPager.OnPageChangeListener. Those names do not resolve against the libraries this build links, so the module does not compile. Sibling fragments are being moved to the API names the build actually provides, and this fragment needs the same treatment. Its behaviour must not change: the activity-scoped view model, bottom view visibility, pager and indicator counts, first-unseen positioning, and seen and selection tracking on page change.

Today the fragment gets its view model lazily. It wraps a Lambda/Function0 subclass in LazyKt.lazy, and the lambda calls ViewModelProviders.of(requireActivity(), getViewModelFactory()).get(PromotionViewModel.class). getViewModel then reads Lazy.getValue(). onViewCreated uses Intrinsics for the null-parameter and non-null-expression checks and for uninitialized adapter access. It builds the adapter from a FragmentManager, reads promotionsState with getValue(), and attaches a ViewPager.OnPageChangeListener whose onPageSelected calls markSeen and setSelectedPosition. None of these symbols resolve against what the build links, so the file fails even though its logic is fine.

The cause is the API surface, not the behaviour, so the fix is to map each call to the equivalent the build exposes. The lazy holder becomes e1.c_2, built with e1.d.a. The lambda base becomes e1.o.c.j implementing e1.o.b.a, still constructed with arity 0. The checks become e1.o.c.i.a, with the one-argument form for the null view, and e1.o.c.i.b for the uninitialized adapter. The provider becomes c0.a(activity, factory).a(Class), FragmentManager becomes p, and LiveData's value read becomes a(). On the pager, addOnPageChangeListener becomes a(listener) and the interface becomes ViewPager.j. Its page-selected callback is b(int), and the two no-op callbacks are a(int) and a(int, float, int). These short names are unclear, so I match them by shape and argument count against how UnitsFragment and UnitDetailsFragment already use them, rather than guessing.

I could put the original library names back on the classpath instead. But the sibling fragments are moving to this surface, and one module with two parallel APIs would be worse. Keeping the file's structure, including the synthetic access$getSharedViewModel$p accessor and the $$delegatedProperties array, keeps the change mechanical and easy to review.

Some details need care. The property reference now goes through r.a and o imported from app.util.collections, while UnitsFragment uses e1.o.c.r and e1.o.c.o. That probably resolves to the same thing, but it still needs a look. r.a is also used both for the class reference and for the property wrapper, so the overloads must line up. In getViewModel I cast the holder to e1.h before calling a(). That assumes e1.d.a returns an e1.h, which I should confirm, or the cast fails at runtime. I keep the descriptor string in $$delegatedProperties exactly as it is, even though it names a different package than UnitsFragment's. Changing it is not part of this work.

The behaviour must come through intact. bottomView is hidden (visibility 8) only when the list has exactly one item and shown (visibility 0) for null, empty or several. The adapter and indicator counts both fall back to 0 for a null list. A negative firstUnseenIndex leaves the pager alone and marks nothing. The null-view guard still throws before super.onViewCreated. The view model still comes from requireActivity(), so it stays shared with the host activity.

A test should drive onViewCreated with promotion lists that are null, empty, one item and several. It should check bottomView visibility and that the adapter and indicator counts match. It should confirm that a page selection calls both markSeen and setSelectedPosition with that position, while scroll callbacks do nothing. It should also check that getViewModel returns the same instance the activity's provider yields, which catches a wrong cast on the lazy holder.